The bottom bar controller can only be compiled when every tab page and device feature screen it can open is part of the build. That blocks builds that leave some of those screens out. The bar should build and run with whichever pages are present. The back-key handling also needs fixing. It is supposed to act differently depending on the current screen: on the device main screen it shows the alarm page and sends the app to the background, and on the alarm or resources page it returns to the devices page. Today none of those branches ever fire.

BottomBarController names many activity classes directly: BatteryActivity, RemoteActivity, the speaker and microphone profile and settings pages, CinematicActivity, MixerActivity, UserProfileActivity, ResourcesActivity, AlarmPageActivity, AlarmTriggeredActivity and more. Each reference makes the controller depend on that class at compile time. A build that drops any one of those screens cannot compile the bar. The restore-last-device-page logic already identifies screens by matching mLastDeviceActivity.getShortClassName() against strings. Only the step that builds the Intent still needs the real class.

The back-key handler has a separate problem. It compares this.getClass() with DeviceMainActivity.class, AlarmSettingActivity.class and the others. Inside the controller, this is the BottomBarController itself, so none of those comparisons can ever be true. The handler always falls to the final else and leaves consumed false. The intended behaviour never runs: showing the alarm page and calling moveTaskToBack from the device main screen, and jumping to the devices page from the alarm or resources page. The fix is to ask the parent activity for its class. Comparing getSimpleName() with a string serves both aims, because the fix then needs no class references either.

For starting screens, I'll add one private static helper, pageIntent. It builds an Intent with setClassName(context, package + "." + name), taking the package from BottomBarController.class.getPackage(). I considered reflection with Class.forName, but it gains nothing here: Android resolves a component by name anyway, and setClassName avoids loading the class. The helper assumes every target activity lives in the controller's package. I believe they do, but that still needs a check against the manifest. showAlarmTriggeredPage currently calls setClass on an intent it receives. I'll replace that with setComponent, taking the component from pageIntent. This keeps the incoming action and extras, because only the target changes. The final fallback to DeviceMainActivity keeps its direct class reference. That screen is the core page, and DeviceMainActivity itself is getting the same treatment for its feature screens through a featureIntent helper.

There are edge cases. Matching on simple names depends on the exact spelling of each name, so a rename would now fail silently instead of breaking the compile. The contains() checks on short class names have an ordering quirk that stays as it is: "SpkProfileSelectionActivity" is tested before the "2" and "3" variants, which don't contain that substring, so there is no collision. If a page is missing from a build, the problem now appears at startActivity, probably as an ActivityNotFoundException, rather than at compile time. Whether callers can reach a missing page needs a look. Subclasses of the tab activities would have different simple names and would not match.

Other files need the same work. DeviceMainActivity references feature screens, fragment pages and listener interfaces from those features. It moves to name-based intents and to local listener types, with the dialogs stored as plain DialogFragment. Any other screen that opens these pages by class probably needs the same review.

Tests should cover several points. Pressing back on DeviceMainActivity should start the alarm page intent and move the task to the back. Pressing back on AlarmPageActivity or ResourcesActivity should start the devices page and report the key as consumed. On AlarmSettingActivity, back should not be consumed. Each stored last-device short name should restore an intent whose component class name is the matching fully qualified name. The alarm-triggered path should keep the extras of the original intent.